The appeals list action handler still refers to the old appeal type names: a scroll request type from the appeal-creation package, a details-screen class, and an item type from another package. Those names have been renamed or moved across the module. The handler needs to use the current types so the list keeps compiling, and so tapping an appeal still opens its details screen.

AppealsUiAction picks a branch by kind. In case 0 it casts the incoming object to ScrollRequest and uses it to scroll the bound ListViews. In the item-tap branch it wraps the tapped AppealItem in an AppealArg, builds an AppealDetailsScreen from that, and passes the screen to BaseMainFragment.setRightButton. Other code now imports AppealItem from the appeals package, and the shared ParcelCreator builds appeal.form.AppealScreen from an AppealArg. So the old imports of ScrollRequest, AppealDetailsScreen and cybenex.AppealItem no longer match the rest of the code.

I want to keep the logic as it is and only swap in the current types. The scroll branch casts to appeals.AppealAction, and I keep the local name scrollRequest so the body needs no other edits. The tap branch builds appeal.form.AppealScreen. One thing needs care: app.appeal.create also has an AppealScreen, used for editing, so the import here must be the appeal.form one. It is also worth checking that AppealAction still exposes whatever the scroll branch reads from it. A test should confirm that tapping an item sets an AppealScreen whose argument holds that same item.